Blacklisted ads in the search results show a restore button, but the view model has no way to take such an ad off the user's blacklist or to tell the screen that a restore is running. Restoring should work, and failures should leave the ad blacklisted.

Right now the view model only reports a blacklisting through snackbarEvents, as an AdBlacklisted with its undo. Nothing handles the restore button on the blacklisted result itself. The class also declares a currentSearch property whose getter calls getCurrentSearch(). On the JVM that getter gets the same name as the existing function, so the two clash. I rename the getter with @get:JvmName rather than drop either one, since callers probably use both forms.

For the restore I add a MutableStateFlow<Any?>, typed like snackbarEvents. It holds the AdBlacklisted while a restore runs and null otherwise; the button sets it. A suspend function passes the AdResponse to adStatusUseCase, which the view model probably already holds. A result that is not Success is only logged through Logger.w, so the ad stays blacklisted. The state is cleared in both cases, so the button does not stay stuck once the use case returns. A test should check that the use case gets the ad and that the state is null after both success and failure.